The firmware update tests are flaky on slow or busy machines. The fake cube finishes its simulated download too fast for the page to follow. In the beta long-press test, the check that auto-update is switched off can also pick up the wrong debug command. Both tests should pass reliably regardless of machine load, without weakening what they verify.

In serverCheckedUpdateDownloadsInstallsAndReconnects and betaFirmwareFromLongPress, the fake cube advances its simulated download at whatever default pace stepMillis has. On a loaded machine the page probably never gets to observe the intermediate progress before the download is over, so the waits time out. I am setting cube.stepMillis to 500 at the start of both tests so each step lasts long enough for the page to catch up. I am doing this per test rather than changing the fake's default, so other tests keep their speed.

The beta test asserts that auto-update is disabled before the beta image is requested. It reads last("debugcmd.action"), but by the time awaitOp("muno.do_update") returns, later debugcmd.action requests may already be in cube.requests. With the slower stepping and the reconnect that follows, the last one is probably not the "turn auto-update off" command. The ordering claim is really about the earliest such request, so I am adding a first(op) helper next to last(op). It scans cube.requests in order and returns the first match, or null, so a missing request fails with a NullPointerException on the id line. The test should still pin down id 1 with value false and the /firmware/1.3.0.bin URL on the last do_update.